The shipping address list crashes when an address has a phone number shorter than 7 characters, because masking the middle digits fails on short numbers. Such addresses should still display with a masked phone. Normal-length numbers should keep their current "123****8901" look.

In ShippingAddressAdapter the name line formats the phone as "%s %s****%s": the area code from NetworkUtils2.formatAreaCode, then phone.substring(0, 3), then phone.substring(7, phone.length). substring throws when the string is shorter than the end or start index. So a phone under 7 characters breaks the second call, and one under 3 characters breaks both. The comment even records that short phones make substring throw, so the crash is known and the bind fails for that row.

I could guard with a length check and fall back to the raw number. But take(3) and drop(7) clamp to the string's length and never throw, which keeps the one format call. With them, a 5-character phone shows its first 3 characters, the mask, and nothing after. A phone of 3 or fewer characters shows in full before the mask, and an empty one shows just the mask. For 11-digit numbers the output is unchanged. The comment needs to describe the new short-phone behaviour instead of the exception. A test should cover lengths 0, 2, 5, 7 and 11.